The list adapters, this one included, put an explicit downcast on every view lookup through AbViewHolder.get. The casts to RoundImageView, ImageView, TextView and RatingBar add noise, repeat the declared type of each field, and bury the binding logic. The lookups should read cleanly and still give correctly typed widgets. Rendering of list items must not change.

In getView, this adapter fetches seven widgets by index from viewId: the image, sex icon, name, age, distance, rating bar and count. Each result is cast by hand to the type of the local it goes into. That only makes sense if AbViewHolder.get returns a plain View. The lookup is probably generic (or about to be) and infers its return type from the assignment target, which makes every one of these casts redundant. I would rather drop them than keep them "for safety". A generic get gives the same check at the assignment, so a wrong id still fails with a ClassCastException, just as it does now. This works here because each call assigns straight into a typed local, so inference has a target.

The unchecked cast of dataList.get(position) to Map<String, Object> stays, since dataList's element type probably isn't declared precisely. Sibling adapters get the same cleanup. A test should pin down that the project still compiles and that the items bind the same views and values as before.